In the login screen, the method that fetches the user's info after a successful login has a name that suggests a tap or finish handler, which misleads anyone reading the login flow. Give it a name that says what it does, with no change in behavior.

After a successful login, the flow stores `loginRes.getSession()` as the user id through `AccountManager`. It then calls `onTapFinish()` and fires an online log request whose result is ignored. Despite its name, `onTapFinish()` does no tap handling and does not finish anything itself. It subscribes to `AccountApi.getUserInfoSingle()` with a `BaseSubscriber` tied to this activity through `addDisposable`. Whatever happens after that response is in the subscriber body, which still needs a look. The name is probably left over from an earlier button handler, and it makes the sequence hard to follow.

I'm renaming the method to `loadUserInfo()` and updating its one caller in the login success path. The method body stays the same. It is private, so nothing outside this class can reference it. I'll still search the project for any reflection or string reference to be sure. No test change is needed beyond confirming that login still loads user info as before.